The floating GIF sender still goes through the old AppAutomator to send a saved GIF for the window's keyword. Keyboard automation now belongs to a single manager that the accessibility service, settings and cover already use. Sending should go through that manager so all keyboard state stays in one place.

Today SaveCallback, once the GIF is saved and the early-return checks pass, calls AppAutomator.getInstance().sendGif with holder.getWindow().keyword, the file's absolute path and a FloatingSendCallback wrapping itself. The accessibility service, CoverCloseListener, EnableAccessibilityActivity and the settings screen are all moving to KeyboardAppManager. If this caller stays on AppAutomator, it holds send state in a different singleton from the one that receives accessibility events and that the cover's close button ends via finishCurrent. That split is the real problem.

So I switch the import and call KeyboardAppManager.getInstance().sendKeyword with the same three arguments. Keeping the existing callback avoids touching the result path. I should check that sendKeyword takes a keyword, path and callback in that order, and that any remaining AppAutomator references are probably gone elsewhere. A test should pin down that a successful save sends exactly once with the keyword and absolute path, and that the early-return path sends nothing.